The billing callbacks and calls in the paywall and offer screens label why a billing operation happened (automatic sync, restore, subscription purchase) using a type called RequestParams, and some screens use a separate PurchaseType2 with the same values. The name RequestParams sounds like a bundle of request arguments, not a small set of trigger reasons. Having two types for one idea makes the listener code harder to read and keep consistent. I want one clearly named type for the reason a billing request was started, used the same way by every screen and listener.

Today this bottom sheet implements the billing listener callbacks onPurchaseListUpdated, onProductDetailsFailed3, onPurchasesRefreshed, onSyncRequested and onPurchasesUpdated2. Each takes a RequestParams value that says what started the operation. The sheet also passes RequestParams.AUTO_SYNC into queryProductDetails and queryPurchases, and RequestParams.PURCHASE_SUBS into launchUpgradeFlow and launchPurchaseFlow. In onPurchasesUpdated2 it compares the value against RequestParams.RESTORE to show the restore-retry toast and return early. The value is used only as a tag: passed along, handed to ActionTask2 and DeferredAction5, or compared by identity. It is never treated as a set of parameters.

The problem is the name and the duplication. RequestParams reads like a parameter object, so anyone scanning these callbacks could expect fields on it. Meanwhile PurchaseOfferFragment uses PurchaseType2 with the same constants, AUTO_SYNC and PURCHASE_SUBS, for the same purpose. Two enums describing one concept invite mismatches between BillingManager entry points and the listeners that receive the value back. I'm folding both into one type named SyncTrigger, which says what the value means: the trigger for a sync or purchase request.

I could keep RequestParams and only retire PurchaseType2, or add conversion helpers between the two. But the old name is the misleading part, so keeping it misses the point. Java has no type aliases, so a bridge would leave two types in the code indefinitely. A straight rename with the same constant names keeps every call site mechanical. Each line only swaps the type prefix, and the control flow stays identical. The RESTORE check still uses == against an enum constant, so identity comparison behaves exactly as before as long as the new type keeps RESTORE.

This cannot be done one file at a time. Every method here carries @Override, so the listener interfaces' signatures have to change in step, or compilation fails. The same goes for OfferFragment, ScholarshipFragment, PurchaseOfferFragment and the rest. BillingManager's queryProductDetails, queryPurchases, launchUpgradeFlow, launchPurchaseFlow, and the counterparts used elsewhere (startConnection, syncPurchases, refreshPurchases, launchOfferPurchase, launchPurchaseFlowWithOffer) must accept the new type. The runnables that store the value, such as ActionTask2, DeferredAction5, AppTaskRunnable and OfferTask, probably hold a field of the old type and need updating too. I still need to check whether anything switches on the old enum or uses its name or ordinal, for example in logging, since a rename keeps names but a merged enum could reorder constants.

Edge cases are small but real. The merged enum must cover every constant used by either old type, including RESTORE, AUTO_SYNC and PURCHASE_SUBS, plus any others I find in BillingManager. If either old enum had a constant the other lacked, all of them must survive. Null handling is unchanged: the RESTORE comparison simply fails for null, as it does now.

For tests, compilation across all listeners is the main guard. Beyond that, I want one check that onPurchasesUpdated2 with SyncTrigger.RESTORE shows the restore message, clears purchaseInProgress and returns before any other handling. Another should check that the automatic refresh path hands SyncTrigger.AUTO_SYNC to BillingManager, and that the value comes back unchanged in the listener callback. That pins down that the trigger value makes the full round trip through the renamed type.